Two comments in the workout-saving code of WeldeNor call the saved record a "session", but the object is a workout held in currentWorkout. The comments should use "workout", matching the code and the rest of the app, so readers are not misled.

There are two save paths. The Javadoc on endSaveWorkout says it keeps the "session's" own startTime and userId. The comment in the okCommand branch of the alert handler says the "session" is tagged with the current user's email. Both refer to the object returned by workoutRecorder.getWorkout() and stored in currentWorkout. Nothing in the code names it a session, so the word suggests a login or recording session, which is a separate idea from the workout record being saved.

The fix is just to say "workout" in both places. I am not changing what either path does. The alert path still sets startTime to System.currentTimeMillis() and userId to user.email. That difference matters, and it is the whole point of the Javadoc, so the rest of its wording stays. No test applies because behaviour does not change. Only this file is changing, but I will probably check other files for the same "session" wording.